The results screen code carries redundant constructs that the Kotlin compiler flags or that read as if they guard against something they don't: a no-op fallback on the viewer's index and an unnecessary non-null assertion. Tidy them so the code says what it means and builds warning-free, without changing behaviour.

In ResultsBody, myIndex comes from indexOfFirst on results.players, followed by takeIf { it >= 0 } ?: -1. indexOfFirst already returns -1 when no player matches myId, so the takeIf/elvis pair only maps -1 back to -1. It suggests a distinct "not found" path that does not exist, and the comment above already documents the -1 convention. Dropping the tail leaves the value identical in every case, and the later reads stay guarded by myIndex >= 0. In the tile branch, the when condition already checks throughTile != null. Since the compiler accepts the plain reference, throughTile is probably a stable local that gets smart-cast, so the !! is dead weight and a warning.

I keep the -1 sentinel rather than switching to a nullable index, because the guards and the comment already rely on it. Related files get the same kind of tidy-up: a redundant !! in generateSuperWordBoard and simpler expressions in GameViewModel. A test should pin down that a viewer absent from results.players still gets the non-player rendering, and that selecting a tile still shows the right word count and singular/plural text.